The search history section on the search page disappears after the fragment rebuilds its view, for example after returning to it. The history list is still refreshed but never reappears. History should show every time the page's view is created, for the same fragment instance.

Right now initHistoryLayout creates the SearchHistoryLayout only when historyLayout is null. Only inside that branch does it add the layout to rootLayout and wire up the click listener and statistic ids. refreshHistory(false) runs on every call. If the fragment's view is torn down and rebuilt, rootLayout is probably a fresh instance while historyLayout survives as a field. It then never gets added to the new root, so the refreshed history is invisible. Worse, it may still belong to the old root's hierarchy.

I want to keep reusing the one instance so its listener and statistic setup stay put. So I move the attach step out of the null check. Before adding it, I detach it from whatever parent it still has, or addView would throw because the child already has a parent. This also covers the case where the old parent is the same rootLayout, since removing and re-adding leaves exactly one copy. Nulling historyLayout and rebuilding it each time would work too, but it repeats the setup for no gain. A test should recreate the fragment's view and check that the history layout sits inside the current rootLayout exactly once, with no exception.